The ad settings holder class is very hard to work with. Its accessors carry unrelated names, and getter and setter pairs don't share a name: supper() reads rumsfeld, aboard() writes it, and corpus() reads word. Anyone touching the ad-gating logic in withdraw has to keep a mental lookup table. The accessors should say what each setting means: ad network, ad unit id, gallery ads per launch, and so on. The object is also stored in the remote configuration node, so the keys stored there must stay exactly as they are now.

Today qualifies is a plain holder with public fields whose names are unclear, such as lakshmigopal, possess, rumsfeld and word. Each field has a getter and a setter with unrelated, unclear names. withdraw.onCreate fills it from SharedPreferences under keys like "allegedly", "deviation" and "knowles". The conditions that decide whether to load an ad then read it back through calls like supper(), corpus() and besides(). Because the reader and writer of one field have different names, nothing in the call sites ties them together. The doc comment only lists a few of the pairings.

The object also lives in the remote configuration node, and the field names are that node's keys. So I can't rename the fields without changing the stored shape. The obvious fix the code invites is conventional getAdNetwork/setAdNetwork accessors, but I won't use it. A bean-style mapper would probably read those as a property named adNetwork alongside the field lakshmigopal. That would risk extra or conflicting keys in the node. Instead each pair gets one meaningful name with no get or set prefix, told apart only by its parameter: adNetwork() and adNetwork(String), keepPercent() and keepPercent(long), and so on through developerId. The mapper then keeps seeing only the fields. I'll rewrite the class comment to explain this, so nobody "fixes" it back to bean style later.

The names come from how withdraw uses each value. adUnitId is what gets passed to hridik.loadAd, and adNetwork goes to setNetwork. favouredChoice is compared against "RATE" and "AD". moreAppsMode is lowercased and checked for "both" and "publisher". galleryAdsPerLaunch, setsBeforeChoice and rewardAdsPerLaunch are the counters in those conditions. adWaits is my best reading of identity()/avaneesh, whose parameter was called adType. I need to check where it is used before settling on that name.

Every caller has to move over. In withdraw that means the ten setter calls in onCreate, the rate-prompt condition, the ad-loading condition, and the later check on p.settings that uses suryakanta(). Other classes probably call these accessors too, so I still need to search the project for each old name, especially identity and avaneesh. The SharedPreferences keys and the fallback values, null for strings and 0L for longs, stay exactly as they are. I'm only renaming. No condition or comparison changes.

A test should fill a qualifies through each setter and check that the matching reader returns the value and that the intended public field holds it. That pins down that no pair got crossed during the rename, for example that galleryAdsPerLaunch really writes rumsfeld and setsBeforeChoice writes word. A second check should serialize the object the way the database does and assert the resulting keys are exactly the field names, with nothing extra such as adNetwork appearing.